When adding a group member fails with an exception (task type 101), the failure is only logged. The adding progress dialog stays open, and the user gets no feedback. The dialog should close and a toast should say that adding the member failed.

Right now LoadContactsTask catches any exception, prints the stack trace and returns. For type 101 neither completion runnable gets posted, so the progress dialog on AddGroupCntActivity never goes away. MemberExistsNotifier already does the cleanup I need. Its run method dismisses progressDialog2, calls AddGroupCntActivity.clearProgressDialog and shows a toast. The only problem is that the toast text is fixed to "该成员已经存在！".

I'd rather not copy that dismissal logic into a second runnable. Instead I'll add a constructor that takes the message and keep the one-argument constructor, which passes the existing text, so current callers behave the same. The catch block posts it through uiHandler with "添加成员失败！" only when type is 101. Other types keep today's log-only behaviour. The run method still checks the dialog before dismissing, so that guard applies on the failure path too. A test should throw during a type-101 load and check that the dialog is dismissed and the failure toast appears. It should also check that the duplicate-member path still shows the old text.